In the report screen, the customer info row (view type 0) is built and bound with a view holder that doesn't match what that row should display. It needs to use the transaction-style holder so the customer row renders and binds consistently with the rest of the report.

Right now, in the view-holder factory, view type 0 constructs a CustomerInfoViewHolder from the customer_dialog_item layout. The bind path then casts baseHolder to CustomerInfoViewHolder in the case 0 branch. I want type 0 to be a TransactionViewHolder instead. The creation site and the cast have to change together; otherwise binding throws a ClassCastException. The layout stays customer_dialog_item. Per the existing comment, types 0 and 1 don't get a reference to the adapter, so I keep that constructor shape. That means TransactionViewHolder probably needs a constructor that takes only a View, which I still need to verify.

The case 0 bind body uses fields on customerHolder. Each of them has to exist on TransactionViewHolder and point at views that customer_dialog_item really contains. That's the part I need to check in the holder class, which is also changing. Per its comment, getItemCount returns 1 for this type, so binding only runs at position 0. A test should inflate view type 0 and confirm the holder is a TransactionViewHolder. It should also bind a CustomerInfoReportItem without error and check the fields it fills.